When a chart call fails, for example because a series index is out of range, nothing is selected, or an axis or data point lookup is refused, the chart stays locked. The CellException reaches the caller, but after that any other thread that tries to take the chart's lock blocks forever. A bad argument should cost only the exception. Every path that raises a CellException from these calls must leave the chart unlocked, so that other threads, and later calls on the same chart, can still use it.

Almost every public method in ChartFacade uses the same pattern: getLock(), a lookup or check through a private helper, the work, then releaseLock() as the last statement. Nothing releases the lock if anything in between throws. Several calls can throw. getSelectedElement() throws when nothing is selected, as the comment in the delete method says. checkAxisApi() calls throwInvalidSelection() when the selection type is not 5. The model lookups getAxisAPI, getDataPointAPI and getSeriesAPI raise CellException for bad indices, and throwBadArgument() fires when checkType rejects a series type. On each of these paths the exception leaves the method with the lock still held.

The lock is probably owned by a thread, because a second thread that tries to take it is the one that gets stuck. So one refused argument locks the chart for the rest of the program. The lookup helpers are the main cause. Their comments say they are the only validation of seriesIndex and pointIndex, so user input reaches them directly.

Putting try/finally around every public method would be the tidy fix, but there are very many of them and each would need the same edit. I will fix it where the failures start instead. Every caller of checkAxisApi, checkAxis, the data-point lookup and getSeriesApi already holds the lock from its public method. So each of these helpers can release the lock itself just before it passes its error on. That is a catch that releases and rethrows around the model call, and a release before throwInvalidSelection(). With that, all their callers are covered at once. Failures that happen after a helper returns cannot be handled this way. Those are the delete through getSelectedElement, the getSeriesType fallback through checkChartDataLabelApi, and the throwBadArgument checks in both setSeriesType overloads. I will wrap those bodies in try/finally. checkSeriesApi is not changed, so in the no-index setSeriesType it can stay inside the try.

The risk is releasing the lock twice. In setSeriesType(seriesIndex, type), getSeriesApi must be called before the try. If it failed inside the try, it would release the lock and then the finally would release it again. I also still need to look at every other caller of the four helpers, to confirm that none of them already sits inside a try/finally or a catch that releases. I also need to check how releaseLock behaves when the lock is not held, because a double release could fail or corrupt the lock state. The getSeriesType fallback is a similar case: the outer catch of CellException ex2 must not release again. Inside that catch, only the new finally releases.

Because this depends on a convention, I am writing the rule into comments in the helpers: callers hold the lock, and it is released before the error is passed on. Anyone who adds a new caller needs to know that the helper gives up the lock on failure. Any method that takes the lock, calls one of these helpers and then throws for some other reason still needs its own try/finally. I will keep the existing notes, such as the one about checkType running under the lock and the ClassCastException caveat on the type-5 cast.

A test should show that a refused series index leaves the chart usable from another thread. It builds a chart from a small selection, expects getSeriesType(99) to throw CellException, which probably goes through getSeriesApi, and then has a separate thread take and release the lock with a bounded wait. A timeout there means the lock leaked. Similar checks for an invalid axis selection or a bad point index would be worth adding later.